The door code detail screen works, but its variable names make it hard to read. The permission mask handed to the door-name builder is called `decode`. The password strings are called `code_detail` and `code_ed`, which tell a reader nothing about which one is the raw code with the "F" characters stripped and which one is the starred display copy. I want these names to say what the values are, and to match the naming used elsewhere for the same password masking. Behaviour should not change.

In `DoorCodeDetailActivity`, `buildDoorNames` takes an int parameter named `decode` and switches on it in each of its three branches, chosen by `UiHelper.names.length`. That value is the door permission mask parsed from `doorCode.getDoorPermissions()`, so I'm renaming it `permissions`, which is what the Javadoc above the method already describes. In `onCreate`-style setup the code strips every "F" from the stored password into `code_detail`. It copies that into a StringBuilder `code_ed` and overwrites every character except the last with '*' before setting the label. I'll call these `plainPassword` and `maskedPassword`.

`DoorCodeAdapter` performs the same masking and its string is also becoming `plainPassword`. Sharing that name lets a reader see at once that both screens apply the same rule. I'm not pulling the masking into a shared helper here. This is a naming cleanup only, and moving logic between the adapter and the activity would widen its scope. That helper is probably worth doing later.

The logic itself stays as it is. The loop bound is still length minus one, so the last character stays visible. An empty or one-character code goes through unmasked, and a code made only of "F"s becomes an empty label. The switch cases and selectedCount/selectedNames assignments keep their values. Nothing outside these methods refers to the local names or the parameter name, so no callers change. A test would check that a stored password like "12F34F" shows as "***4". It would also check that a permission value of 1 yields only the first door name, before and after the rename.